The rating pop-up tests on the story detail screen only check the five-star path, and they press the positive button directly through its view id. That tells us nothing about what a reader actually sees: the question, the button labels, and whether the feedback step stays hidden at first. It also says nothing about what happens when a reader gives fewer than five stars. We want the tests to drive the pop-up the way a reader does and to cover the low-rating path as well. Then a broken pop-up layout or a broken feedback step would show up as a failing test.

Today the five-star test in RateAndUpdatePromptsJobsTest works like this. It reads the stories and opens one on the detail page. It waits until the "AppRatingDialog" fragment is attached and sets the RatingBar to 5. Then it calls performClick on R.id.positiveButton and checks that a market intent for the package is started. Calling performClick on a view found by id works even if that view is hidden, unlabelled, or covered by something else. So the test passes without the pop-up ever looking right to a reader.

I want to check what the reader sees before they act. The question text should be "Enjoying the app?". The negative button should read "Not now". The feedback parts, feedbackMessageTIL and submitFeedbackButton, should not be shown yet. For those I use isShown and not getVisibility, because isShown also accounts for hidden parents. For the press itself, I find the button by its visible label "Submit" with FeedJobs.find and tap it through Taps.tap. Other tests in this batch already tap through Taps.tap, for example the settings and cricket tests. That way the test fails if the button text changes or the tap doesn't reach the button.

The missing case is a rating below five. This gets its own test, fewerStarsAskForWrittenFeedback. It sets up the same way, sets three stars and taps "Submit". Then it checks that the dialog swaps to its feedback step. R.id.text should read "Share your feedback", the RatingBar should no longer be shown, feedbackMessageTIL should be shown, and a "Send" button should be findable. I picked three stars because it is clearly below five. I'm not claiming anything about exactly where the cutoff sits; the dialog's own logic decides that. The test also doesn't check the intent here, only the switch in the layout. Sending the feedback is covered elsewhere, by the home-screen thumbs-down test.

Edge cases. FeedJobs.find may depend on the text being in a visible view. If the "Submit" label is defined in a layout that differs from the one the dialog inflates, that part of the test fails. That is the signal I want. The Robolectric device qualifiers matter too, because isShown depends on layout. This class probably already runs with the FeedJobs device configuration, but I still need to confirm that. The file needs new imports: assertFalse, TextView and Taps.

Together, these tests should pin down the dialog's first state (question, labels, feedback step hidden). They should also pin down the branch from five stars to the store, and the branch from fewer stars to a written-feedback step that replaces the stars.